The Javadoc for this file-list screen names its parameters inconsistently: the MIDlet controller is called aMic in one place and mic in another, and the list passed to setItems is called images although it holds file infos. The docs should use clear, consistent names: owner for the controller and files for the list.

Right now the getInstance comment documents aMic, the private constructor's comment documents mic, and setItems documents images. These are leftover names. The constructor passes the controller to the OwnedScreen superclass, so "owner" describes its role better than an abbreviation. setItems takes a Vector of file infos, so "images" is misleading. I am updating the three @param tags to owner, owner and files. The descriptions stay as they are: "a reference to the MIDlet controller" and "A list of file infos".

The catch is that the method signatures still declare aMic, mic and images. Javadoc will then warn about @param tags that match no parameter. To keep the docs and code in step, those parameter names and their uses in the method bodies should be renamed to owner and files as well, and I still need to check that nothing else in the class relies on the old names. This is a documentation change, so there is no behaviour to test. The useful check is a clean Javadoc or lint run with no mismatched-parameter warnings for these three methods.